Scores for active trips are recalculated in several screens through an older score-calculation entry point, and its method names differ between callers (calculate versus calculateScore). The trip map views and the pie-chart screen should all use the current shared smooth-drive score aggregation, so every screen shows a consistent score for an active trip.

In TripMapBinder, two places fetch a TripScore. One of them gets it through AvaCarDatabase's debug DAO. When trip.isActive() is true, both call ScoreCalculator.calculate(tripScore) before anything reads the score. The comment there says an active trip's score has to be recalculated first. PieChartActivity does the same thing on a tripStatistic, but it calls ScoreCalculator.calculateScore. So there are two names for one job, and the logic is spread out. I'm moving every caller to SmoothDriveUtil.aggregateScore, which sits next to SmoothDriveMeasurement in app.core. I'm not keeping ScoreCalculator as a thin wrapper, because that would leave two ways of doing the same thing.

The active-trip guard stays exactly where it is. Only the method it calls changes, so recalculation still runs before the score is read. PieChartActivity needs its import switched. Its listener callback is also being renamed to onVehicleStanding alongside this, and that rename probably needs matching changes in the listener interface. Other ScoreCalculator callers still need a look. A test should check that an active trip's score, after aggregation, equals what the old calculation produced.